The audio player activity does not build against the libraries the project actually uses. Its player, theme, surface, layout modifier and content-setting calls go through names that do not resolve to any real Media3 or Compose API. The view model hookup uses a method name that does not match the view model. The activity should use the standard Media3 player and the standard Material/Compose entry points, so that it compiles, launches, plays the chosen file and shows the home screen in a full-screen themed surface.

Right now the activity builds its player through `PlaybackEngine.Builder(this).build()` and stores it as a `PlaybackEngine?`. It hands the player to the view model with `attachPlayer`. It sets its UI with `setComposeContent`, wrapping `HomeScreen` in `AppTheme` and `ColoredSurface` with `UiModifier.fillEntireSize()` and `ThemeTokens.colors.background`. Where those names come from is unclear, and they don't line up with the real APIs. The screen code it calls is being moved onto `ExoPlayer`, `MaterialTheme` and friends, so the activity has to move with it or nothing will link.

I'll type the field as `ExoPlayer?` and build it with `ExoPlayer.Builder(this)`. The `setMediaItem`/`prepare` calls stay the same. On the UI side I'll use `setContent` from activity-compose, `MaterialTheme`, `Surface`, `Modifier.fillMaxSize()` and `MaterialTheme.colors.background`. The view model call becomes `setPlayer`, which I still need to confirm against `MediaPlayerViewModel`.

`HomeScreen` lives in `AudioPlayerScreenKt` as a static method whose signature ends in a `Composer` and an `int changed`. So I'll import it from there and pass `currentComposer` and `0` explicitly rather than relying on the compiler plugin to add them. That call shape needs a check once the screen file's `HomeScreen` parameter type is switched to `ExoPlayer`.

The ordering constraint is unchanged: `startPlayback` must run before the view model line, because `player!!` is asserted there. A test should launch the activity with an audio URI and confirm a few things. The view model receives the same `ExoPlayer` instance the activity built. The home screen renders without a crash. Destroying the activity releases that player.